Fragment transitions ignore the epicenter they are given. When setEpicenterRect (and the view-based setEpicenter) installs an epicenter callback, the transition still has no epicenter. The result is that animations such as explode or slide-to-epicenter run from a default point instead of the requested rectangle. They should originate from the supplied rect.

Right now EpicenterCallbackAdapter has no state, and its onGetEpicenter always returns null. In FragmentTransitionSupport, setEpicenterRect gets a Rect and then discards it, installing an adapter that knows nothing about it. The view-based setEpicenter computes the view's screen bounds into a fresh Rect, but it installs a BoundsEpicenterCallback and never passes that Rect along. Whether that class reports anything useful still needs a look. The simplest fix is to let the adapter hold the rectangle through its constructor and return it. Both call sites then pass their Rect, so one callback serves both paths.

I keep a reference to the caller's Rect instead of copying it. The fragment machinery probably fills in the rect later, after it is passed in. Reading it lazily in onGetEpicenter picks up those later values. For the same reason I treat a null or empty rect as "no epicenter" at call time rather than once in the constructor. A test should check that a populated rect is returned, that null and empty rects yield null, and that changes made to the rect after construction show up.